The recommended-apps pager adapter is hard to read. Several framework and SDK types are spelled out with their full package names inside the code: the pager adapter base class, the promo manager access point, the task runner and the event bus. The class comment also says the presenter appends a loaded page's apps "through Sectumsempra", a name nobody can match to anything in the presenter. I'd like the class to read like the rest of the codebase, with the comment describing what really happens. Its behaviour must stay exactly the same.

Right now `RecommendedAppsPagerAdapter` extends `android.support.v4.view.PagerAdapter` by its full name. Inside `loadNextPage` it uses `com.quaderia.sdk.internal.Pack`, `com.quaderia.sdk.internal.utils.tasks.TaskRunner` and `com.quaderia.sdk.internal.EventBus` the same way. Meanwhile neighbouring types like `RequestQueue` and `LoadPromotionRequest` are imported normally. The inconsistency makes the URL-building line and the kind-4 `Notification` post long and noisy. The class comment is the more confusing part: it points readers to "Sectumsempra" for the append step. It is unclear what that name refers to, and it matches nothing a reader would find in the presenter.

The fix is plain imports for those four types, with the bodies using the simple names. I'm keeping this to import hygiene and comment accuracy. I'm not restructuring `loadNextPage`, because the ordering matters and should stay as is. The runnable builds the request, adds it to `RequestQueue`, and posts kind 4 only when `getResult()` is null. For the comment, I'll name the runnable the presenter actually uses to append a page's apps. I believe that is `AppendAppsRunnable`, but I'll confirm the name in the presenter before writing it. The presenter, `PromoManager` and `DockState` need the same cleanup, including their comments that use similarly unclear names. That way the whole recommended-apps and promo area reads consistently.

The main edge case is name clashes. Before importing `EventBus` and `PagerAdapter` by simple name, I need to check that nothing else in this package or file already uses those simple names. If something does, the simple name could resolve to a different type, or the imports would conflict at compile time. `Pack` and `TaskRunner` need the same check. The `WeakReference` arguments and the `Notification` constructor arguments stay untouched.

Since there is no behavioural change, the main check is that the module compiles and existing tests pass. If there is a test around next-page loading, it should still pin down two things. It should check the URL format `?page=N&cursor=...` with N equal to the last page plus one. It should also check that a kind-4 notification is posted exactly when the request produces no result.